The app decides "is this version newer" in three places: the About screen's "new" badge, the main activity's config observer, and the update check in the config view model. They don't agree. The update check treats a segment like "0-beta" as 0, while the others read its leading digits. All three should give the same answer for the same pair of version strings, so the badge and the update prompt never contradict each other.

Today `AboutScreen` has its own private `isNewerVersion`. It keeps the leading digits of each dot-separated part and pads missing parts with 0. At the first differing part it returns whether the other version is higher, and it returns false when the versions are equal. `ConfigStateObserver` has a private `compareVersions` that parses the same way but returns an Int. `ConfigViewModel` has another private `compareVersions` that calls `toIntOrNull` on the whole part, with no digit stripping. So "1.2.1-beta" reads as 1.2.0 there, but as 1.2.1 in the other two. I'll keep one digit-stripping `compareVersions` at top level in the `ConfigViewModel` file, delete the three private copies, and import the shared one. I prefer that to keeping `isNewerVersion` as a wrapper, because the Int result covers both uses. In `AboutScreen`, `isNewerVersion(curVersion, it)` becomes `compareVersions(curVersion, it) < 0`. That is the same result, including false when the versions are equal. The null `highVersion` branch stays as it is.

The only behaviour change is in `checkNeedUpdate`, which now strips suffixes. I should probably check what version strings it actually receives. Tests should pin down these cases: "1.7.0" below "1.10.0"; "1.2" equal to "1.2.0"; "1.2.0-beta" equal to "1.2.0"; "1.2.1-beta" above "1.2.0"; and a part with no leading digits reading as 0.